The list divider decoration draws lines in the wrong places in two cases. In a vertical list, the last visible child never gets a line under it, even when more items follow off-screen, so a divider is missing at the bottom edge while scrolling. In grids and staggered grids where the item count divides evenly by the span count, the last row or column is not recognised as last, so it gets an extra divider. Dividers should appear between items only, never after the final item.

In the method that draws the horizontal lines, the loop runs to childCount - 1 over the attached children. The intent is to skip the line under the final item. But getChildCount counts only attached views, so the loop also skips the last visible child whenever the list is scrolled and more items follow. I want the loop to cover every attached child and skip only the last one, and only when getChildAdapterPosition for it equals the adapter's getItemCount() - 1. That keeps the "no trailing line" behaviour but ties it to the data rather than to the viewport. Only the last attached child needs the check, because it is the only one that can be the final adapter item.

The last-row and last-column checks for the horizontal GridLayoutManager branches, and for the vertical StaggeredGridLayoutManager branch, compute the start of the final row or column as childCount - childCount % spanCount. With 10 items and span 3 this gives 9, which is correct. With 9 items the remainder is 0, so the threshold stays 9, and pos >= 9 never holds. The full final row or column is then missed. When the remainder is zero, the threshold should drop by a whole span, to 6 in that case, so positions 6 to 8 count. I apply the same fix in each branch that uses this formula and update the existing example comment to cover the exact-multiple case.

Tests should check three things. A vertical list scrolled mid-way draws a line under its last visible child, and one showing the final item draws none under it. A 9-item, span-3 horizontal grid treats positions 6 to 8 as last while 10 items still gives only 9. A vertical staggered grid follows the same rule. The drawing path also assumes getAdapter() is not null, and that probably deserves a look.